The admin's list of groups misbehaves over time. Each time the groups collection changes, new pending-invitation and unread-notification counters are started for every group. The old counters keep running and keep posting stale group lists, so the screen can flip back to outdated data and the number of active listeners keeps growing.

Removing a group has a related problem. It watches the group document instead of reading it once, so the listener stays alive after the delete and fires again.

Only the newest snapshot's counts should reach the UI, and removing a group should read the group just once.

Today getListOfGroups registers a snapshot listener on the resources collection, filtered by the current admin's reference. On every snapshot it builds a fresh list of GroupWrapper objects. For each group it calls getPendingCount and getNotificationsCount, and each of those registers its own snapshot listener on the invitations or notifications collection. Each count callback sets its count on the wrapper and reposts the whole list. Both helpers return Unit, so nothing keeps the registrations.

That is the cause. When the groups snapshot fires a second time, the earlier count listeners are still live. They hold references to the previous snapshot's list, and any later change in invitations or notifications makes them post that outdated list to listOfGroups. The result is stale data racing with current data, plus listeners that pile up with every group change.

My fix has three parts. First, I have both helpers return the ListenerRegistration that addSnapshotListener already produces. Second, I collect those registrations in a list that is local to the getListOfGroups call. Third, at the top of each groups-snapshot callback, I remove every stored registration and clear the list before creating new ones. The list must live outside the snapshot lambda, so it persists across snapshots of the same outer listener, but stay inside the function, so separate calls to getListOfGroups do not cancel each other's counters. I considered de-duplicating posts or comparing list identity inside the callbacks instead. That would still leave the listeners running, so removing them is the cleaner approach. I also update the doc comment to say the listener lives until its registration is removed.

Some edge cases. If the new snapshot is empty or errored, the old counters are still removed before the empty list is posted, and that is the behavior I want. Any count callback already queued before the removal could still deliver once. I expect Firestore to drop events after remove(), but that probably deserves a check. The outer groups listener itself is still never removed. Fixing that would mean changing what getListOfGroups returns and touching its callers, which I am leaving alone.

removeGroup has the same listener-lifetime issue in another form. It uses addSnapshotListener on the group document, and the existing comment admits the listener fires again after the delete, relying on toObject returning null to bail out. I switch it to a one-shot get() with addOnSuccessListener, so the document is read once. I keep the null check on toObject, now returning from the success listener, to cover a document that is already gone. One difference is that a failed read now reports nothing through the error parameter, since none is passed. I should check whether the old error path called onFailure. If it did, I need to add an addOnFailureListener that forwards to it.

A test should pin down three things. When the groups snapshot fires twice, a later invitation change must post only the second snapshot's list. The number of active count listeners must stay at two per current group. Calling removeGroup must trigger one member notification pass and one delete, not a second pass after the document disappears.